The call sites of TicketsTopBar in the customer-service screens don't compile. Each one passes the title and back icon under its own argument names (titleId/startIcon, title/navigationIcon, titleResId/state and others). They need to use the component's real parameter names so the module builds again.

This file defines preview or test composables, foundTopBarContent and notFoundTopBarContent. Each one builds a TicketsTopBar with Theme.IDFM, the assistance title string, and a TopBarIconUiState.Back whose onClick does nothing. Right now they pass titleId and startIcon. Across the sibling screens the same component gets title/navigationIcon, titleResId/state, iconState, or topBarIconUiState. They can't all match one signature. The shared spelling they are moving to is titleRes for the string resource and navigationState for the icon state. In this file I only rename those two arguments. The theme and the Back(onClick = {}) value stay as they are.

The other option would be to add aliases or overloads to TicketsTopBar so the old names keep working. That would keep the drift going, so I'm fixing the callers instead. Other call sites have the same problem: RequestDialog and CsRequestScreen arguments, Back's onAction versus action, and a Route symbol that doesn't resolve. Those get fixed in their own files. After that, a compile of the module plus rendering these composables is the check that every argument name now resolves.